The association's build of the app cannot be tested as it really runs. Whatever the resource multi_group_assoc says, startup always clears the association flag, so the only test of the association's home screen starts VistaHomeAssoc by hand. It also runs against the sample event, where the association's login and congress fail. Tests should instead drive the association's app, and the fair's app, from launch.

Today PrimaClasse fills in everything no configuration holds with fixed defaults, and one of them is setMultiGroupAssoc(""). Because of that, the association mode can never come from the build's own resources. The test vistaHomeAssocELimpeChiSiamo in LoginTest works around this. It fires an Intent at VistaHomeAssoc from the sample app and then checks the About us page, the event list rejecting the association's login, and the congress (event 60) failing to download. Those failures only reflect the wrong app around the screen, not real behaviour. I'll have PrimaClasse read the flag with getString(R.string.multi_group_assoc), so the value the app is built with is the value it runs with. Hard-coding "si" or adding a test-only switch would leave the real build path untested.

With that in place, a separate test class can shadow Resources so that evento_app and multi_group_assoc take the association's values (146 and "si") or the fair's (954). It can then launch the app normally. Those tests should pin down the association's home tiles, the guest event list, and the private-event login falling through to VistaHomeAssoc, whose congress button now opens the association's congress. The old test then has nothing left to cover. It goes away, and so does LoginTest's now-unused Intent import. The sample app's existing login tests should still pass, probably because its resource keeps the flag empty, but I still need to check that value.